In ScanJob, the ADF business-card handling uses a flag named `isClose` to track whether the landscape business-card size was switched to the portrait size. The name says nothing about what it tracks, so readers misread the check that follows. It should be renamed to describe what it records, with behaviour unchanged.

When the paper source is ADF and the requested document size is BusinessCardLandscape, the code looks up the ADF simplex document sizes the scanner supports. If that list is non-null and contains BusinessCard, it sets the document size to BusinessCard and sets a local boolean to true. If the boolean is still false, it sets scanState to ErrorScanInvalidADFBusinessCardScanRequest and throws a JobExecuteException with ErrorJobParameterInvalid. The boolean is called `isClose`, which suggests some closing or proximity state. What it really records is whether a portrait business-card size was matched.

I'll rename it to `businessCardMatched` in its declaration, its assignment and the negated check. I could drop the flag and use an else branch, but keeping the same structure makes this a pure rename. The variable is local to the block, so nothing else needs to change. No new test is needed beyond existing coverage. That coverage should confirm the null and missing-size cases still throw, and the supported case still switches to BusinessCard.